The tide clock screen keeps its views in an object of an unclearly named, general-purpose class, `E3_2`. The same class also serves elsewhere as a network request queue. Its members are single letters, so every use needs a cast and a guess about which letter means which view. That makes the fragment and its helpers hard to read and easy to break. I want the screen's views reachable under clear names from one holder that exists only for this screen. Behaviour must not change: the same buttons, list, date label, spinner and clock should be wired as they are today.

Today `NordeVoFragment` builds its binding in the view-creation method. It finds each child with `ViewUtils.findChildViewById` and passes them all to `new E3_2(...)`. From then on it reads the views back through letter fields. `a` is returned as the root. `f` is cast to `NordeVo`. `d` is the optional button that gets `TideClickListener(this, 0)`. `e` is the `RecyclerView` for tide times. `c` and `b` are the two buttons that get listeners 1 and 2. `i` is the date `TextView`. `h` is the station `Spinner`. Every read carries a cast, and the cast is the only hint of what the field holds. `E3_2` also appears in `TideStore` as the return type of `QueueFactory.newRequestQueue`, where `a(...)` is called to enqueue a request. One opaque type is doing two unrelated jobs.

The root problem is that nothing ties the screen's views to names. I want a small holder class for this screen only. Its fields should carry the layout's names: `root`, `btnNext`, `btnPrev`, `buttonCalendar`, `tideTimesView`, `nordevo`, `container`, `stationSpinner`, `tfDate`, `frame` and `bottomFrame`. The constructor should take the views in the order the fragment already passes them, so the construction call changes only its type name. I could instead keep `E3_2` and rename its letters. But that type stays shared with the request-queue use, and renaming would drag queue code into a view concern. I could also move to generated view binding. That would mean dropping the manual `findChildViewById` chain, which is a much larger change than this needs. A plain holder keeps the existing lookup flow and its null checks exactly as they are.

The main risk is mapping each letter to the right name. If I swap `b` and `c`, the previous and next buttons trade listeners. If I misplace `e` and `i`, the list and the date label are swapped. So I need to check what the existing `E3_2` constructor assigns to each letter for this call before I fix the new constructor's order. The fields will be typed `View`. That lets the button reads call `setOnClickListener` without a cast. `nordevo`, `tideTimesView` and `stationSpinner` will keep their casts to `NordeVo`, `RecyclerView` and `Spinner`.

The calendar button stays optional. Its lookup can yield null, so the null check before attaching listener 0 has to stay. The fragment also sets `binding` back to null at some point, as its class comment notes. Callers such as `TideCallback` already return early when the binding is null, and that guard should keep working against the new type. The `Intrinsics.checkNotNull` calls in the fragment stay as they are.

Other files have to follow. `TideCallback` reads the list and date label off the fragment's binding. `StationConfirmListener` sets the spinner selection through it. Both need the new type and the named fields. Once the binding no longer uses `E3_2`, `TideStore` is the remaining user. It should declare the queue as Volley's `RequestQueue` and call `add`. Whether `QueueFactory.newRequestQueue` returns that type directly, and whether anything else still imports `E3_2`, still needs a look across the project.

A test should check the wiring, not just that the code compiles. After the view is created, a click on the previous button and a click on the next button should reach the right `TideClickListener` kinds. A click on the date label should reach kind 3. The calendar button, when present, should reach kind 0. The spinner should get the adapter and the saved station index. A tide response should fill the list and format the date into the label, and it should do nothing once the binding is null.